The join-brand screen has three problems. After a highlight reset disables Send, typing more into a message box that already has text never turns Send back on. A reset also leaves the earlier Instagram photo selection in place, so an old choice can still be sent. And the rebuilt Facebook access token after login gets the wrong expiry date. Send should come back on whenever the box holds text, resets should clear the old selection, and the token should carry its real expiry.

The request box's TextWatcher keeps a hasText flag. It enables Send only when the length becomes positive while hasText is still false, so only on the change from empty to non-empty. resetInstagramHighlight and resetFacebookHighlight both disable Send even when the box has text. After a reset, hasText is probably still true, so every later keystroke fails the check and the button stays off until the user clears the box and starts again. I'll drop the !hasText condition so any edit that leaves text enables the button, and keep hasText updated. Clearing hasText inside the resets is the other option, but that still needs one more keystroke and ties the watcher to the reset code. Checking the length on each edit is simpler, and turning on a button that is already on does no harm.

The reset methods say they keep the adapter, so getSelectedInstagramImages still returns the earlier selection. That is what lets a stale selection go out. Both resets will set instagramPhotoAdapter to null, and the doc comment will say the getter returns null until photos are highlighted again. Callers of getSelectedInstagramImages still need a look to confirm they handle null.

In the Facebook login callback, the AccessToken is rebuilt with getDataAccessExpirationTime passed twice, once in the expiration slot and once in the data-access slot. The expiration argument should be getExpires.

Tests should check three things. Send turns back on when typing after a reset with text already in the box. The getter returns null after either reset. The rebuilt token's expiry matches the login token's getExpires.